The My Account security screen code is hard to read and review. Its click, touch and observer handlers have opaque generated-looking names like `onViewCreated$lambda_9$lambda_8$lambda_7`. Locals are called `z`, `num`, `str`, `bool` and `requireActivity2`. Raw numbers stand in for Android constants in visibility and touch-action checks. Anyone changing the HIPAA switch, grant-access row or encrypted-folder buttons has to work out what each piece does before touching it. I want the handlers and variables to have descriptive names and the constants spelled out, with the screen behaving exactly as it does now.

Right now `onViewCreated` wires several handlers to private static helpers that take the fragment as an explicit parameter. These include the toolbar back button, the delete-account row, the user-info observer that sets the `hippa_switcher` state, the grant-access observer, and the HIPAA availability observer that installs a touch blocker. The helpers carry names such as `onViewCreated$lambda_0`, `onViewCreated$lambda_5$lambda_4$lambda_3` and `encryptedFolderNeedsSetup$lambda_16$lambda_15`. The names say only where a lambda was declared, not what it does. Inside them the fragment parameter is spelled `myAccountSecurityFragmentNewDesign`, the HIPAA flag is `z`, the setting is `num`, and availability is `bool`. `setVisibility(0)` and `getAction() == 1 || == 3` rely on readers knowing Android's integer values.

The problem is purely legibility. Nothing is broken, but the comments have to carry all the meaning because the identifiers carry none. I'll name each helper after its job: `goBack`, `onDeleteAccountClicked`, `showHippaSetting`, `onHippaSwitched`, `showGrantAccess`, `openGrantAccessChange`, `setHippaAvailable`, `showHippaDialogOnRelease`, `openEncryptedFolderSetup` and `openEncryptedFolderPasswordChange`. The fragment parameter becomes `fragment`. Locals get meaningful names too: `hipaa`, `hippaOn`, `userInfoData`, `activity`, `folderState`. I'll use `View.VISIBLE`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` in place of 0, 1 and 3, and shorten the touch-handler comment now that the constants explain themselves.

The code itself suggests a bigger cleanup. I could fold these statics into instance methods or inline lambdas that capture `this`, and the encrypted-folder handlers could reuse one `requireActivity()` result instead of calling it twice. I'm not doing that here. Keeping the static signatures and the existing call shapes makes this a rename-only change that's easy to verify line by line. So the two `requireActivity()` calls stay, and the second result becomes `intentContext` to show its role as the intent's context. I also leave the `Intrinsics` null-check message strings ("this$0", "$view", "$currentItem", "$folderState", "requireActivity()") untouched, so any failure message reads exactly as before. The sibling helpers that already had sensible names, `encryptedFolderNeedsSetup` and `encryptedFolderCreated`, keep them; only the parameter `str` becomes `folderState`.

The edge cases to preserve are the behavioural quirks the comments already document. The switch is on only when the HIPAA setting is exactly 1; null or any other value leaves it off. `setChecked` runs before the change listener is attached. The touch blocker returns true on every event but opens the dialog only on up or cancel. Passing true for availability sets a null touch listener. The grant-access handler returns early on null and throws `NoSuchElementException` when no option matches. Both encrypted-folder flows use request code 1. None of these conditions or values change; only the names around them do.

Because every helper is private and the only callers are lambdas in `onViewCreated`, in the other helpers and in the two encrypted-folder methods, nothing outside the class needs updating. Those call sites are the only places to touch. I'll still do a quick project search for the old helper names, in case something reaches them reflectively or via keep rules, though that's unlikely for private statics.

A test should pin the behaviour the rename must not alter. The switch should be checked for a HIPAA value of 1 and unchecked for 0 or null. Toggling it should call `toggleHippa` with the new state. With HIPAA unavailable, an up or cancel touch should trigger the dialog, a down or move should not, and every touch should be consumed. The delete-account row should call `checkIfAccountCouldBeDeleted`. The encrypted-folder button should become visible with the create or change label.